The problem-feedback screen talks to SmartRefreshLayout through short, opaque names: footer class a_2, interfaces d_2 and b_2, callbacks N5 and oc, and layout calls such as i0, Y, r, S, k and L. Nobody can tell from the code which call sets the footer, which stops a refresh, or which callback is load-more, and none of it matches the library's documented API. I want this screen, like the sibling market-record fragments, to use the library's real public names. Paging, refresh and the waiting dialog must behave exactly as they do now.

Right now the activity declares that it implements d_2 and b_2 next to WaitingDialog.BackPressCallback and the other interfaces. It overrides N5 and oc, each taking an h_2. N5 increments page and requests the next page. oc resets page to 1 so showRecords clears the list before adding results. In setup it builds an a_2 footer with a blue primary color and a transparent background, then calls i0, Y(false) and r(this) on refresh_smart. Both onError and the success path of showRecords call S(500) and k(500). showRecords also calls L(false) in the branch that hides record_lv and record_tx, and L(true) in the branch that shows them.

None of this is wrong at runtime. It is just unreadable. Reading it against the library's SmartRefreshLayout API, the mapping is clear. a_2 is the BallPulseFooter. d_2 is OnRefreshListener and b_2 is OnLoadMoreListener. h_2 is RefreshLayout. N5 is onLoadMore and oc is onRefresh. i0 is setRefreshFooter and Y is setEnableRefresh. r is setOnLoadMoreListener. S is finishRefresh(int), k is finishLoadMore(int) and L is setEnableLoadMore. The other fragments that use the same widget follow the same pattern. They also use G for setOnRefreshListener, g0 for setRefreshHeader, and the two-argument j0 and k0 for finishRefresh and finishLoadMore with a success flag.

I want a pure rename to the documented names with no change in behavior. I could hide the widget behind a small project helper, but that adds a layer and still leaves each call site needing a translation. The library's own names are what anyone reading its docs will expect. The imports change along with the names. The RefreshLayout import and the two listener imports replace the e2 and g2 ones. I can keep the footer fully qualified inline, because that is how this file already writes it.

I have to keep every argument and its order intact. finishRefresh and finishLoadMore keep the 500 ms delay, and onError keeps closing the waiting dialog through DialogHelper. The enable flags must keep their current meaning: refresh stays disabled at setup, and load-more turns off only in the branch that hides the list. The activity implements OnRefreshListener and overrides onRefresh even though refresh is disabled, and I don't see a setOnRefreshListener call in setup. I keep that as it is rather than change behavior in a rename. The @NonNull annotations on the callback parameters stay, so the overrides still match the interface signatures.

The override names have to match the interface methods exactly, or the @Override annotations won't compile. That makes the compiler a good check that the mapping is right. The same rename goes through the fragments that share the widget, such as MkRecordMoreListFragment, MkComRecordMoreListFragment and MkComRecordListFragment. A half-finished rename across files is confusing. Some comments in those files still refer to N5 and oc by name, so they probably need a look afterward so they don't point at methods that no longer exist.

A test should pin down the paging contract. Load-more raises page by one and requests with the same page size. Refresh puts page back to 1. Both the error and success paths finish refresh and load-more and dismiss the dialog. Load-more is disabled when the list is hidden and enabled when it is shown. At minimum the project should build, and the screen should load more when scrolled to the bottom.